The agenda list shows days and hours in a jumbled order. The day and hour groups come out in whatever order the internal map happens to give them, not by time, so a 10:30 session can appear above an 8:00 one. Attendees reading the agenda expect days and hours in time order, whatever order the items arrive in. Items that fall within the same hour should keep their current order, and an empty agenda should still produce an empty list.

Today `groupInDays` in `AgendaItemManager` buckets each `AgendaItem` by `getDay(dateFrom)`, then by `getDayHour(dateFrom)`, in nested `HashMap`s. It then walks the entry sets to build the flat adapter list: a day header, then each hour header followed by that hour's items. Iteration order of a `HashMap` is unspecified, and the Javadoc even admits it, so the visible order is effectively random. Within an hour, items go into an `ArrayList` in input order, which is fine.

The smallest fix is to make the maps ordered by key: switch both levels to `TreeMap`, and change the iterator and entry types to match. I'd rather do that than sort the input first and use a `LinkedHashMap`, because that would make correctness depend on every caller passing sorted items. A `TreeMap` orders the groups on its own. The catch is that `TreeMap` sorts the string keys as strings. That gives time order only if `getDay` and `getDayHour` produce keys that sort the same way as the times they stand for, for example zero-padded numeric fields, largest unit first. I still need to look at those formatters. If they yield weekday names or unpadded hours, I'd need to adjust the key format or supply a comparator. I'll update the Javadoc to say that days and hours now come out in time order as their keys sort, add the `TreeMap` import, and check whether `HashMap` is still used elsewhere in the class.

A test should feed two items on the same day in reverse order, say 10:30 then 8:00. It should assert that the earlier item comes right after the day header and the first hour header, at index 2 of the returned list.